The screenshot editor composable declares its node-setter locals with a project-local NodeSetter type, but the Compose UI accessors they are assigned from return the standard Kotlin two-argument function type. The setter plumbing should use the types that ComposeUiNode and NodeSetters actually hand back. It should match the other Compose screens being brought into line the same way, so the code type-checks and stays consistent.

In screenshotEditor I read four setters up front: setModifier, setResolvedCompositionLocals and setMeasurePolicy from ComposeUiNode.Companion, and setKeyHash from NodeSetters.SET_KEY_HASH. Each is typed as NodeSetter. The Compose accessors probably return kotlin.jvm.functions.Function2, so the NodeSetter declarations are the mismatch. Other screens that share the same helpers, such as FileTransferContentLambda, ScreenLambda and ComposeHelpers3, are moving these locals, and similar wrapper types, to Function2, Function0, Function1 and Modifier. NodeSetters.SET_KEY_HASH is assigned to Function2 elsewhere too, so it probably already has that type.

I will retype the four locals as Function2 and import kotlin.jvm.functions.Function2. I am not adding casts or an adapter around NodeSetter, because that would keep a parallel type alive for no gain. Nothing about behaviour changes: the same values are fetched, and the null checks via getClass() on onCapture and onClose still run after them. I still need to check that whatever helper later takes these setters accepts Function2, and whether NodeSetter is still used anywhere. The main test is that the file compiles. A quick render of the editor would confirm that the modifier, locals, key hash and measure policy still reach the node.